The input-stream image task no longer compiles, because the image load parameters now carry the image address in a field called `url` and not `imageUrl`. The task must use the new name and still download the same image from storage, so that stream-backed images keep loading.

`openImageStream` reads `p.imageUrl` from the `ImageLoadTask` parameter object. It turns that address into a storage key with `ImageProvider.getInstance().getUrlString`, logs the mapping when `log.debugOn` is set, and hands the key to `S3Storage.getInstance().downloadObject`. The field on the load parameters is now `url`, which probably comes from the same wider renaming seen in the adapters, where `getEntryView` and `getItemView` become `bindView`. So the old reference breaks the build.

The fix is small. I read `p.url` when mapping the key, and I change the debug message to print `p.url` under that label, so the log matches the field name. The key mapping and the download call stay exactly as they are. Any other code that reads `imageUrl` on the load parameters needs a look too. A test should check that a given `url` goes through `getUrlString` and that the resulting key is the one passed to `downloadObject`.